The mode select screen no longer builds against the reworked shared screen code. The board screen class, the device settings class and several members of the common game screen base class have been moved or renamed elsewhere in the project, and this screen still refers to them under their old names and locations. It needs to follow the new layout while behaving exactly as before: the bot versus two-player choice, the delayed result popup, the tutorial, and round resets that clear stale board markers.

Today the constructor reads the "long_device" flag from Config, passes it to DeviceSettings, creates a BoardScreen stored in an inherited field named Transition, shows it, wires the back action through setBackAction, and builds a MatchController from the "board" group. enableBoard clears popups before turning on the automatic opponent, the tutorial hook is createTutorialPopup returning TutorialPopup(5), onCellSelected shows a GameOverPopup after 0.4 seconds via Transition.Run, and refreshBoard clears the board overlay before startRound. Several of those inherited or imported names now have a different home or name, so the class fails to compile.

I keep this a pure rename pass rather than adding local shims or wrappers around the old names, since shims would leave two vocabularies in the codebase. The screen now comes from the game package as GameScreen, DeviceSettings comes from the platform package, the field is the lower-case transition, the back wiring goes through attachTransition, and the tutorial override is createTutorial. The override name matters most: if it does not match the base class exactly it silently stops being an override, so I want the @Override annotation to catch that at compile time. For enableBoard and refreshBoard the base hooks are now selectBotMode and startMatch; I still need to check that selectBotMode does the popup clearing that clearPopups did and that startMatch clears the overlay, otherwise the comment about stale markers would become false.

A test should pin down that choosing the bot mode closes the mode popup and enables the automatic opponent, that a win shows the result popup after the 0.4 second delay, and that closing it starts a fresh round with no leftover markers.